The item-touch-helper sources use single-letter and unclear names. These include the package `android.support.v7.widget.a`, classes `a_2`, `h`, `k` and `j`, and fields such as `c`, `r` and `s`. That makes the drag-scroll and elevation logic hard to read and maintain. The names should express intent, and the behaviour must stay exactly as it is.

The runnable `a_2` holds a reference `a_5` to the touch helper `h`. When `a_5.c` is non-null and `a_5.c()` returns true, it calls `a_5.a` on that holder. It then removes the helper's `s` callback from the view `r` and calls `x.a(r, this)` to run itself again. Read in context, `c` is the selected view holder, `c()` is the scroll-if-needed check, `a(holder)` is the move-if-needed step, `r` is the RecyclerView and `s` is the helper's scroll runnable. `x.a` probably posts the runnable on the next animation frame. I am renaming these to `mSelected`, `scrollIfNecessary()`, `moveIfNecessary()`, `mRecyclerView` and `mScrollRunnable`, and calling `ViewCompat.postOnAnimation`. The class becomes `ScrollRunnable` and the package becomes `helper`.

This is a rename only, so the null check and the order of calls must stay as they are. The sibling utility class `k` needs the same treatment so the package stays consistent. Every member referenced here has to be renamed on the helper class itself. That does not include `RecyclerView.x` becoming `ViewHolder`, since that class belongs to `RecyclerView`. I still need to confirm that every other caller compiles against the new names. A test should pin down that the runnable re-posts only while a holder is selected and scrolling happens, and does nothing otherwise.